On the target creation screen, a plan of exactly seven days gets its hope days turned off as soon as the user touches the plan field again. Typing "7" should keep the plan valid with hope days in use, the same way the plan's text watcher treats it. Right now the outcome depends on whether the field is touched, and the submitted plan ends up inconsistent.

In PlanEditTouchListener, the touch handler reads mPlanEdit's text into selectedDays. It sets useHopeDays to false when that text is empty or exactly one of "0" through "7", and otherwise goes on to the update steps. The comment there says the same. The trouble is that the plan's text watcher probably treats only "0" to "6" as turning hope days off, so a seven-day plan is valid while typing and then gets disabled by a touch. I'll check the watcher to confirm its bound. The fix is to drop "7" from the string comparisons and change the comment to "0" to "6", naming the text watcher as the rule this matches. I'm keeping the exact-string matching on purpose. Parsing the text as a number would change how "07" behaves, and today "07" goes to the update steps.

A test should type "7" into plan_edit, send an ACTION_DOWN touch to the field, submit, and check that the payload contains "days":7. That catches the case where touching the field throws away a valid seven-day plan. The earlier "40" check in the same test shows larger values already go through the update path.